In the click handler branch that adds a custom job category when the search finds nothing, the local variable is named `answersType2`. The suffix suggests a second instance that does not exist, which makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change.

When no category is selected, the branch shows a toast. When the adapter's `filteredAnswers` is empty, it builds a new `AnswersType`, marks it selected and checked, and sets its type to the trimmed search text. It then appends it to the answers of the first entry in `SplashActivity.answerList` and saves the untrimmed text through `saveJobCategory`. The only problem I am fixing is the name `answersType2`. There is no sibling value that the "2" would set it apart from, so I am renaming it to `answersType`. This is a pure rename and leaves the logic alone.

Before renaming, I need to check that no other `answersType` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local. Other odd spots stay as they are in this pass: the trimmed-versus-untrimmed mismatch the comment notes, the unused `contains(new AnswersModel())` call, and the `requireNonNull` on a string that is never null. A compile plus the existing behaviour is enough for verification, because no test outcome should change.